MobController carries needless noise in two places: a local declared on one line and assigned on the next, and a variable assigned inside an if-condition but never read afterwards. The code should read more directly while behaving exactly as it does today.

In the focus branch of MobController, `focus` is declared bare and then assigned from `BattleEngine.getFocusedUnit()` on the next line. I can fold that into one initialised declaration. Later, `roll` starts at 0 and is assigned from `BattleEngine.randomByte()` inside the condition that picks `subMode` 4 or 5. Nothing reads `roll` after that, so it only hides what the comparison does. I will compare the call's result directly.

The one thing I must keep is the single call to `randomByte()`, made at the same point. It probably advances a shared random state, so dropping the call or calling it twice would change later rolls. The `< 256` comparison itself stays exactly as it is, and this cleanup does not decide whether it is right. The same tidy-up fits a one-use `length` local in AnimationPlayer. A test should confirm that `subMode` and the random sequence come out the same as before.